Converting a memory read to a long in BaseMemoryInteraction.toLong is broken for 2- and 4-byte values. Every multi-byte size reads eight bytes from index 1, so short buffers throw and longer ones pick up trailing bytes. Sizes 2 and 4 should be decoded the way toInt decodes them.

Today toLong trims the array following toInt's rule and then switches on the size. Case 1 returns bytes[1] widened to long. Cases 2, 4 and 8 all call getLong(1) on a little-endian ByteBuffer. For a 2- or 4-byte value the trimmed array is 3 or 5 bytes long, so getLong(1) runs past the end and throws IndexOutOfBoundsException. If the buffer happens to be longer, it silently folds unrelated bytes into the result. The Javadoc even records this: it says the trimmed array needs at least nine bytes.

The fix is to read getShort(1) for size 2 and getInt(1) for size 4. The result then widens to long with sign extension, which is probably how toInt treats these sizes; I should confirm that toInt matches. I'm keeping case 8 and the default branch as eight-byte reads, and I'll update the Javadoc to describe this. Tests should cover 2- and 4-byte inputs with and without the sign bit set, including arrays of exactly 3 and 5 bytes. They should also check that an 8-byte value still decodes as before.